The Robolectric fragment tests each build their activity and tear down the user session and StandIn server in their own copy-pasted way. That invites drift and leaks state between tests. Every test should start activities and clean up the same way.

Right now SearchFragTest's tearDown clears UserMgrImpl and stops standIn by hand. The test builds SearchActivity directly through Robolectric.buildActivity(...).setup().get(). FootballLotteryScheduleFragTest, ExpertRankingListItemFragTest, ExpertLeagueDetailFragTest, GoalDetailFragTest and ForecastExpertDetailFragTest repeat the same two steps. If teardown or activity startup ever needs another step, such as resetting more shared singletons, each copy has to be changed separately, and one that gets missed probably leaks state into the next test. I'll route them all through shared static helpers on ForecastItemFragTest, start(activityClass, intent) and close(standIn), since GoalDetailFragTest already leans on ForecastItemFragTestAccess for forecast-tab readiness. A separate utility class would also work, but keeping the helpers there avoids a new file. Once the direct calls are gone, the Robolectric import is unused and comes out.

In this file the search flow itself stays the same. It still opens SearchActivity from the captured intent, then checks that "热门搜索", "英超" and "老王" appear before advancing 1000 ms. The test should still pass, and close should leave no running server or logged-in user behind for the next test.